In the gas station list, a row whose station has no known distance keeps showing whatever distance that recycled row displayed before. So a station can appear to be "12.35 km" away when its distance is actually unknown. The distance field should be empty whenever the distance is unknown. Separately, the call and directions buttons launch their intents through a context shared by every adapter instance, so the most recently constructed adapter decides which context is used. Each row should start its dial or maps intent from its own context, not one that another adapter overwrote.

In onBindViewHolder, a distance of -1 means unknown. The code only writes textViewDistancia when the distance is not -1, and otherwise leaves it alone. RecyclerView reuses holders, so the old station's text survives into the new binding. The icons in the same method already handle this by hiding everything before deciding. I want the distance to follow the same rule, so I'm adding an else branch that sets the text to an empty string. I could reset the text before the if instead, but an explicit else keeps the -1 case readable next to its comment, and I'll update that comment to say the text is cleared.

The context field is static, like the gasolineras list. Constructing a second adapter, for example from another screen, replaces the context that ViewHolder.onClick uses for startActivity. The ViewHolder is an inner class that reads these statics. The cleanest fix is to stop using the shared field there and call itemView.getContext() for both the dial intent and the maps intent. Every row view already carries the context it was inflated with. I'll make context an instance field, since onBindViewHolder probably still uses it for Glide or resources; I still need to check that nothing static depends on it. The list stays static because onClick still reads gasolineras, and I'll correct the class comment to say that only the list is shared.

For tests, I want a case where a row first binds a station with a distance and is then rebound to one with -1, and the text comes out empty. Tapping call or directions on a row should produce an intent started from that row's context.